The team notice detail screen has three problems. Notice content with Chinese characters can render as garbled text in the WebView. Starting an attachment download can crash when the pool thread looks up a task that has already finished and been removed. When a download completes, only the first matching attachment entry gets updated before the handler exits. Content should display correctly, downloads should not crash, and every matching entry should reflect completion.

The notice body is passed to `content.loadData` with the MIME string "text/html; charset=UTF-8" and a null encoding. With `loadData`, WebView often ignores the charset embedded in the MIME type, so non-ASCII text comes out garbled. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the encoding as its own argument and handles raw HTML reliably, so I switch to it rather than percent-encoding the string for `loadData`. The `<br/>` replacement stays as it is. For downloads, the runnable on `pool` calls `tasks.get(url).execute()` directly. `finishTask` removes the entry from `tasks`, and other code can remap the URL, so by the time the runnable runs the lookup can return null and throw. I make `finishTask` synchronized on the activity, do the lookup in the runnable inside a `synchronized (TeamNotityDetailActivity.this)` block, and skip execution when the task is null. I still need to check whether the code that puts tasks into `tasks` also takes this lock. If it doesn't, the map is still accessed without it.

In the download-complete handler, the loop returns as soon as it updates the first model whose URL matches. If two attachments share a URL, the rest stay stale. Dropping the `return` lets the loop update and toast every match. I need to confirm the code after the loop is harmless to run now that the handler no longer exits early. Tests should cover Chinese content rendering, a task that finishes before its runnable runs, and duplicate-URL attachments all being updated.